The orifice outlet no longer builds against the current reservoir route and parameter interfaces. Its validation reaches the reservoir's route element through the generic basin element type and outdated elevation accessor names, and it reads the barrel count with an outdated accessor. The outlet's elevation bound checks and barrel count should work again against today's route and parameter APIs.

Right now the orifice validation takes the reservoir's route element, casts it to BasinElement2, and asks it for getMinElevation(2) and getMaxElevation(2). Those are the elevation bounds the center elevation is checked against. A bound equal to -3.4028234663852886E38 counts as unset and is skipped. The route element API has moved on elsewhere: the reservoir now calls attachGages, setPrimarySeries and updateRouting on it. So the elevation bounds probably belong to the controlled-outflow route type, under the names getMinimumElevation and getMaximumElevation. I'll cast to hms.model.basin.reservoir.ControlledOutflowRoute and call those. The unset sentinel and the ClassCastException fallback stay as they are. A route element of another type still gets logged and the bound checks skipped. The nearby comment that names BasinElement2 needs a look.

The barrel count in the value-loading step goes through getNumber. Other code now reads parameter values as doubles, so I'll switch it to getDouble. The comment above it still mentions getNumber. A test should pin down two things: an out-of-range center elevation still raises the bound error, and the barrel count is read back unchanged.